The game context names its achievement popup field and getter "shop panel" (`getShopPanel`), but the object is an `AchievementPopup` that announces unlocked achievements. The misleading name confuses anyone reading achievement, battle or screen code. It should be named for what it actually is.

In `GameContext`, the field `shopPanel` holds an `AchievementPopup`, and `getShopPanel()` returns it. `BattleManager` uses that getter in two places where it places floating damage labels. Each label gets the z-index of the popup minus one, so damage numbers show up just under the achievement notice. Reading those lines, someone would think the labels are meant to sit below a shop. I'm renaming the field and getter to `achievementPopup` and `getAchievementPopup()` rather than adding an alias, so the old, misleading name doesn't linger. This is a pure rename, and the z-index logic stays the same.

Every caller has to move to the new name. That means both label spots here, the `show(...)` calls in `AchievementManager`, and the `addActor` and `toFront` calls in `GameScreen`. The achievement test also reads the popup through the getter and needs the new name. Its existing checks on text and position should still pass unchanged, which confirms that behaviour is the same.